The playback notification loads its artwork in the background, but that code calls async helpers through short, unclear names (h.a.a.a, b_2.a) that say nothing about what they do, and the builder logs under a meaningless tag. Maintainers need this path to read as the background-load-then-UI-update it is, with notification behaviour unchanged.

Right now PlaybackNotification starts AssetBitmapLoader through b_2.a(this, null, loader, 1). In invoke, the loader casts its argument to h.a.a.a, builds the asset path "file:///android_asset/images/" plus the sound's image (null gives "images/null"), and gets the bitmap from the request creator. It then passes a NotifyBitmapAction to h.a.a.b_2.a, which sets the bitmap on the builder and reposts the notification. These calls are probably Anko's doAsync, its async context and uiThread under unhelpful names, so I'll point both files at org.jetbrains.anko directly. The loader casts to AnkoAsyncContext and hands the action to AsyncKt.uiThread. The notification calls AsyncKt.doAsync(this, null, loader), dropping the trailing 1 argument. I'm keeping the Lambda/Function1 class rather than rewriting it as a Kotlin lambda, so the try/catch that rethrows checked exceptions unwrapped stays the same.

Anko's uiThread probably skips the action if the receiver is already gone. That needs a check. I also need to confirm the doAsync overload I call matches the one used before. The "b.a.a.h.h.c" log tag becomes "PlaybackNotification". A test should check that the bitmap reaches the builder on the main thread, that a null image resolves to "images/null", and that a failed load surfaces to the caller unchanged.